The synthetic HTTP response keeps its own private routine for formatting date headers. Every call to setDateHeader or addDateHeader builds a new SimpleDateFormat with a hand-written pattern and GMT time zone, duplicating work the servlet container already does. I want these headers formatted the same way the real server formats them, and the duplicated formatting code gone.

Right now setDateHeader and addDateHeader both go through a private static date(long) helper. It builds a fresh SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US, sets the zone to GMT, and formats a Date. That works, but it allocates a formatter on every call and keeps a second copy of the HTTP date format next to the container's own. This response is meant to look like a real one, so its date header text should match what the server emits. Jetty's DateGenerator.formatDate(long) already produces the standard HTTP date, so I'll call that from both methods. I'm not caching a SimpleDateFormat in a field because that class is not thread-safe, and any hand-rolled formatter keeps the duplication I want to remove. Once I drop the helper, the SimpleDateFormat, Date and TimeZone imports become unused. Locale is still imported because I haven't checked whether other code in the file uses it, so I'm leaving it alone.

Other cleanups land alongside this, such as dead accessors and a simplified header loop, but they don't touch this class. The module probably already depends on Jetty, but the build files still need a look. A test should set a known epoch value through setDateHeader and check the exact header text in GMT with English day and month names. It should also check that addDateHeader appends a value and does not replace the existing one.